On the operation history screen, a pull-to-refresh issued while a load-more request is still pending can leave the list corrupted. The slower, older response arrives after the refresh has reset paging to page 1 and gets applied anyway, so stale or duplicated rows appear and the loading and refresh indicators can end up wrong. Responses from requests made before a refresh should simply be ignored, so the list reflects only the current refresh.

Right now requestData posts to the operation log list endpoint, and both onError and onResponse act unconditionally. They clear isLoadingMore, call finishHeaderRefresh, and on success parse into gsOperationListParser and run parserData. headerRefreshData sets pageIndex to 1 and fires a new request, but anything already in flight still lands and is handled as if it belonged to the new state. A load-more response for page N that arrives after a refresh is merged against a pageIndex of 1. It can also finish the header refresh early or clear isLoadingMore for the wrong request.

I'll keep a requestGeneration counter that headerRefreshData increments before resetting pageIndex. requestData captures it into a final local that the callback closes over, and both callbacks return early when the captured value no longer matches. Cancelling the OkHttp call would be the other route, but I'm not sure the helper exposes a handle for that, and a counter is local and cheap. Load-more requests don't bump the generation, so normal pagination is unaffected. The superseded callback still returns before it touches isLoadingMore. I should probably check whether that could leave the flag set after a refresh, since only a response from the newer request clears it. A test should start a load-more, trigger a refresh, then deliver the old response after the new one and check that the list shows only the refreshed page-1 data. It should also cover an old error arriving late.